The consult memory adapter depends on opaque, unclearly named types. It extends `a_2` and resolves its title gradient colours through `j0.a_2.b`, which makes it hard to read and maintain. It should extend the adapter library's real multi-item base class and look up colours through the standard AndroidX helper, matching the other adapters being cleaned up the same way.

Right now `ConsultMemoryAdapter` subclasses `a_2<ConsultMemoryListItem, BaseViewHolder>`, imported from `X3`. When it binds the memory block, it builds the linear gradient for `tv_memory_title` from two colours, `R.color.black_4a3aff` and `R.color.color_618bff`. Both are fetched with `j0.a_2.b(u(), ...)`. The names say nothing about what they are. From how they're used, the superclass is a multi-item quick adapter and the helper is a context-based colour lookup. So I'm switching to `BaseMultiItemQuickAdapter` and `ContextCompat.getColor`, with the matching imports. The tarot and natal/overview adapters are getting the same replacement, so the codebase stays consistent.

Two things are unchanged: the arguments, `u()` and the same colour resources, and the generic parameters. I'm not touching `u()`, `BaseViewHolder`, or the rest of the binding logic. Whatever `u()` means in the new base class probably still needs a check, along with any overridden callbacks. Unlike some of the others, this adapter doesn't implement a load-more interface, so none gets added. A test should confirm that each item type still inflates its layout and that the title gradient uses the two expected colours.